The async code calls into the Anko helpers through the unclear names `s.a.a.d_2` and `s.a.a.j_2` with terse `a` and `b` methods. It also passes a trailing mask argument. A reader cannot tell which call starts background work and which one posts back to the UI thread. We want these call sites to use the real Anko names, such as `AnkoAsyncContext` and `AsyncKt.uiThread`, so the code can be read and maintained.

Right now `SubmitTicketAction.invoke` casts its receiver to `d_2` and resolves "/submitticket.php" through `ServerConfigClient.instance.resolveUri`. When the URI is not null it calls `j_2.b(scope, new LoadUrlAction(...))` to load it on the UI thread. The class comment also names `j_2.b`, so it tells a reader nothing. I want the receiver typed as `AnkoAsyncContext` and the call written as `AsyncKt.uiThread`. The comment should say the same thing. The null check stays as it is: an unresolvable URI still loads nothing.

This can't be done in one file. `LoadUrlAction`'s constructor takes the scope, so its parameter type has to change as well. Every other user of `d_2` and `j_2` needs the same treatment: `ClientAreaUi`, `PingAllTask`, `PingHostTask`, `PingManager`, `ConnectView`, `SpinnerLoader` and `HelpFragment`. At those sites the overloaded `a` becomes `doAsync`, or `onComplete` where it takes two arguments, and I drop the trailing mask argument of 1. `o_2` in `ConnectView` still needs a look before it gets a name. The behaviour should not change, so a test should pin down that a resolved URI is loaded into the WebView and that a null one loads nothing.